The emoji popup listeners in this screen implement the library callbacks under opaque one-letter method names: `a` for an emoji click, `a` for a backspace click, `a` for keyboard open and `b` for keyboard close. These no longer match the method names the emojicon listener interfaces declare. The code is therefore hard to read, and the overrides will not compile against the interfaces. The wanted outcome is that this screen, and every other screen wiring up the emoji popup, implements those callbacks under the interface's descriptive names. Appending emojis, simulated backspace and closing the popup when the keyboard closes must keep working as they do now.

In this file the emoji popup is wired up twice in a row. Each pass sets an emoji-clicked listener that appends the emoji's text to `commentEditText`. It also sets a backspace listener that builds a KEYCODE_DEL `KeyEvent` and dispatches it to the same field. The soft-keyboard listener dismisses `emojiPopup` when it is showing on close and does nothing on open. All of these overrides are declared as `a` or `b`, so the close and open handlers are told apart only by a single letter: `b()` versus `a(int)`. The `@Override` annotations only compile if the interfaces in `EmojiconGridView` and `EmojiconsPopup` declare those exact names. Those interfaces now use `onEmojiconClicked`, `onEmojiconBackspaceClicked`, `onKeyboardOpen` and `onKeyboardClose`, so the anonymous classes have to follow.

I'm keeping the fix to a pure rename of each override, with the bodies and parameter names untouched, including the odd `heigthSize`. I'm also not merging the duplicate listener registrations, even though the repetition invites it. The second `setOn...` call simply replaces the first, so behaviour is unchanged, and deduplicating is a separate cleanup. The mapping has to be exact: `b()` becomes `onKeyboardClose`, and the `int` overload becomes `onKeyboardOpen`. Swapping them would move the dismiss logic onto keyboard open.

The same rename is needed wherever these listeners are implemented. That includes VideoDetailFragment, ImageDetailFragment, ChatGroupFragment, NewPostFragment and the remaining screens, so I'll search the project for every anonymous implementation. A compile of the whole app is the main check. A test should pin down three things: tapping an emoji appends it, the popup backspace deletes one character, and closing the soft keyboard dismisses a showing popup.